The settings fields have misleading names. On FontSettings, the night-mode switch is called shadowEnabled, the number of charts to show is called currentSize, and the sharps-versus-flats preference is called autoScale. The left-handed option on tuning and voicing objects is just called flag. Readers keep misreading what these values control, and the settings tests read as if they check font shadows and sizes. Rename them for what they mean, keeping behaviour and the saved settings file format exactly as they are.

Right now FontSettings keeps process-wide statics. shadowEnabled is written and read under the "nightmode" key and decides whether BridaBexView inverts the bitmap and whether MainActivity restarts. currentSize is stored as "num_show" and caps the loop in renderChords. autoScale is stored as "show_sharp" and goes to getNoteLabel. FONT_SIZES and DEFAULT_SIZE describe how many charts to show, not font sizes. Tuning's flag is stored as "left_mode", and BridaBexView uses it for mirrorDegree and for the "LH" tag. The values are correct, but the names describe something else, so the code misleads anyone reading it.

This is a pure rename: shadowEnabled to nightMode, currentSize to numShow, autoScale to showSharps, FONT_SIZES to NUM_SHOW_SELECTIONS, DEFAULT_SIZE to DEFAULT_NUM_SHOW, and flag to leftHanded. The XML key strings in LibraryRepository stay the same, so files saved earlier still load. Adding accessors or moving these into the model would be a larger change I don't need now. The defaults in the FontSettings constructor keep their values: night mode false, showSharps true, numShow equal to the default of 10. The fallback with no saved file still sets night mode from uiMode & 48 == 32. Because every use is a direct field access, I have to update every reference: LibraryRepository's reader and writer, BridaBexView, MainActivity along with its comments, and probably the settings dialogs and any other users of FONT_SIZES. The compiler will point out anything I miss.

In DialogsTest I only update the names. The round-trip test still sets night mode, font index 4, numShow 20, showSharps false and leftHanded true, writes the file, resets, reads it back and checks every value. The no-file test still checks that a "+night" configuration turns night mode on. Together these pin down that the file keys and behaviour have not changed.